The shared edit-session data holds only the picked media, the aspect ratio flag and the output resolution. The edit, trim, filter and dubbing screens also need to share the session's trims, its chosen filter and its dubbed audio clips, through the same singleton that the record and publish screens already use. These values must also be cleared when a new session starts. Without this, the edit screens cannot build or restore the timeline from the session's state.

EditDataManager is a process-wide singleton holding mediaItems, resolution and ratio, and its reset method sets all three back to empty or zero. EditActivity is moving from its own model package to this one and calls getClipFilter and getClipInfos. TimelineHelper's new createTimeline reads getClipFilter and getClipInfos to apply the filter and lay the dubbed clips on audio track 1. So the manager needs a trim list, a ClipFilter and a list of ClipInfo, each with accessors.

I give trimClips an empty list by default and expose it only through a getter, so callers mutate it in place. clipFilter and clipInfos stay null until set. That null matters: applyRecordAudio returns early on a null list and leaves audio track 1 alone, and applyClipFilter treats a null filter as "no effect". The reset must clear all three the same way, or a second session would inherit the previous filter and dubs. I also add getEditSettings, returning the dubbed clips, for callers that want the timeline's non-clip settings. Other callers of the old package probably still need a look. A test should open edit after a recording, apply a filter and a dub, then check that the fresh timeline carries them and that a reset clears them.